Opening an existing beneficiary for update fails when its stored counterparty address has no country code, or a code the country list doesn't recognise. The edit screen throws a NullPointerException while it loads the address, so the beneficiary can't be opened or corrected. Such a beneficiary should open normally, with its address shown in the general non-domestic address fields: the city and the country subdivision as stored. That lets users view and fix these records and don't get an error.

When the edit screen loads, EditableAddressDetailsPanel looks up the counterparty's country through CountryDetails.getInstance().getCountry(...) and calls toString() on the result. It compares that text with the localized South Africa name to choose the domestic panel, and with the Canada name in setDefaultScreenLoadForNonDomesticAddressDetails. An existing comment already says the code must be non-null and known, or toString() throws. EditableNonDomesticAddressDetailsPanel makes the same toString() call when it decides whether to fill the subdivision text field instead of the Canada combo. A beneficiary with a null country code therefore crashes at the first of these comparisons.

I could add null guards and a separate branch at each place. But a missing country really does mean "non-domestic, not Canada". Wrapping the lookup in String.valueOf gives the text "null", which matches neither localized name. So every comparison falls through to the general non-domestic path with no new branching. I'll change all three sites the same way and reword the stale comment. Other callers of getCountry(...).toString() probably exist elsewhere and still need a look. There is also a context line just above the first site that passes the lookup result on directly; whether it runs for a null country is worth checking.

For the test I'll take an existing fixture beneficiary (BEN006), set entity category "E", clear the country code and set the subdivision to "Khomas". Then I'll drive EditBeneficiary through initializeAndLayoutComponents and setInitializationDataOnScreen. The test asserts that the non-domestic city field shows "Windhoek" and the subdivision field shows "Khomas". That proves the screen loads without throwing and that the address ends up in the non-domestic fields.